In a one-to-one chat, a pinned message cannot be reached from the chat screen. The long-press menu can offer a pin action, but choosing it in the chat detail view does nothing. The chat also gives no sign that it has pinned messages, so the pinned-messages list is hard to find. When a chat has at least one pinned message, its detail screen should show an entry for the pins, and tapping it should open that chat's pinned list. The entry should update when a pin arrives while the chat is open, and pinning from the message menu should work.

Today ChatDetailFragment sets up its adapter, listeners and broadcast receiver, then loads messages. The chat never asks whether it has pinned messages. The pop-up menu handler covers forwarding, favorite, delete and undo, but it has no branch for MessageItemPopUpHelp.PIN_ITEM, so a pin choice falls through and nothing happens. The only way to reach PinMessagesActivity is from somewhere else, which is what the existing PinJobTest did: it started the activity directly from a bare Activity instead of from the chat.

The discussion screen probably already has a horizontal entry bar, the layout has an rv_discussion_entries RecyclerView, and there is already a ChatDetailFeaturesInChatDetailAdapter over ChatDetailFeature items. PinMessageManagerV2.checkPinChatDetailFeature fills such a feature list for a session identifier and calls back when it changes. I'd rather reuse that than build a new banner view, so the one-to-one chat shows pins the same way the discussion screen does. I'll keep a mutable features list on the fragment. initFeatureEntries sets a horizontal LinearLayoutManager and the adapter, and hooks a click listener that opens PinMessagesActivity for the current session when the tapped feature is a pin feature. It then calls refreshPinFeature, which asks the manager to update the list and calls notifyDataSetChanged on the adapter in the callback. Both functions return early when session is null, so a fragment with no session shows no entry and doesn't crash. I call initFeatureEntries after registerBroadcast and before loadInitMessages.

For live updates I add an ACTION_PIN_MESSAGE_RECEIVED action to the fragment's companion. I register it in the IntentFilter and have the receiver call refreshPinFeature. Some other part of the project has to send that broadcast when a pin message comes in. I need to check which one, probably the pin manager or the socket handling. I also add ChatSessionDataWrap.asyncReceiveMessage to the ImSocketService receive path next to ChatMessageHelper.notifyMessageReceived, so session data stays current for received chat posts. The pin action from the menu goes to PinMessageManagerV2.pin with the activity, session and message, again only when the session is set.

Edge cases: the click listener indexes features by position, so the list the adapter holds has to be the same instance the manager mutates. That's why I pass the fragment's list itself and don't copy it. The manager's callback might run off the main thread. I need to check that it posts to the main thread before notifyDataSetChanged, or wrap the call in mainHandler. If a chat has no pins the list stays empty and the bar shows nothing, which is the behavior I want.

The test changes along with this. PinJobTest now builds a real ChatDetailActivity for "bob" through getIntentStandard and finds rv_discussion_entries. It waits until the adapter reports one item, measures and lays out the RecyclerView so a child exists, clicks it, and asserts that the next started activity is PinMessagesActivity before checking the pinned list as before. Over in ChatJobsTest, each test gets its own bobId, so a chat or pin left from another test can't leak in. ImPeer.nextPush becomes generic and skips pushes of other types, because opening the chat can now produce extra pushes, such as a read receipt, that a test expecting a text or ack message shouldn't trip on.

The test should pin down three things: the entry appears only once a pin exists, tapping it opens the pinned list for that session, and the list holds the pinned message. Unpinning should still remove it.